The points screen sends its reward history request twice when it opens. The history is already fetched and drawn in the wave chart by another request made in the same setup. The wanted outcome is that the history is requested only once, so the server does not get a duplicate call and no redundant reply is handled.

In Activity_Integral.initData, after binding the integral through CallbackAdapter3, the code calls new RemoteDataLoader().fetchRewardHistory(new RewardHistoryCallback(this)). Right below it, it builds a second RemoteDataLoader and runs a TaskRunnable6 of kind 9 on TaskExecutor, with an IntegralCallback of kind 1. That kind 9 request is the points history. IntegralCallback kind 1 receives the answer, and ActionTask 5 then draws it in the wave chart. So the same history goes out twice. The first reply either repeats work or competes with the chart's data.

I am dropping the fetchRewardHistory call and keeping the TaskRunnable6 path, because that is the one wired to the chart. I will leave a short comment saying why the call is not there, and remove the RewardHistoryCallback import, which becomes unused. I still need to check whether RewardHistoryCallback set any state on the activity that the chart path does not also set. A test should confirm that opening the screen sends exactly one history request and that the chart still fills.